The coin detail screen gets its pull-to-refresh and pull-to-load-more from a pull-to-refresh list inside the sticky-header list. The sticky-header list now wraps a plain list without those gestures, so this screen can no longer reach it or page through the user's coin history. I want paging to keep working on the plain sticky list: when the user scrolls to the bottom and the list stops, the next page of coin records loads and is appended. Pull-to-refresh is not needed here. Without this, users only ever see the first page.

Right now the fragment calls stickyListView.getXListView(), turns on pull-load and pull-refresh, and sets an XListView.XListViewListener. onRefresh sets page back to 1 and reloads. onLoadMore increments page and reloads. The handleResult callback of the list task then calls stopRefresh and stopLoadMore to reset the header and footer. Judging from how the project list tab now uses getWrappedList, the sticky list probably no longer hands out that pull-to-refresh list, so all of this has to go.

The plain way to detect "reached the end" on the sticky list is an AbsListView.OnScrollListener registered with stickyListView.setOnScrollListener. I check in onScrollStateChanged and not in onScroll. onScroll fires on every step, and a fling past the end would trigger several loads. Checking when the state becomes SCROLL_STATE_IDLE fires once, when the list comes to rest. The load happens only if the last visible position equals getCount() - 1 and listTask is not already running, and then page is incremented and reload is called. The running check matters because a user can settle at the bottom again before the previous page arrives. onScroll stays empty. The stopRefresh and stopLoadMore calls in handleResult go away because there is no header or footer left to reset. Only the call to super remains.

There are edge cases worth a look. The listener uses listTask, so listTask must be created before any scroll event can arrive. I need to confirm the order in the view setup. getCount() probably includes header and footer rows of the wrapped list, so "last row" means the last row of any kind. With an empty list both sides are -1, so an idle event would still request the next page. The existing note that page advances before the request also stays true, so a failed load-more still leaves page advanced. Any refresh from page 1 now has to come from reopening the screen.

A test should check these things. Coming to rest with the last row visible triggers exactly one reload with page one higher. Resting mid-list triggers none. Resting at the end while listTask is running triggers none. Results arriving still append to the adapter.